The circle search test depends on a circle called "读书会" that it does not set up itself, and it only checks the circle's name. It should search for a circle that the shared test data reliably provides, "跑步", and also confirm its follower count, so the results page is shown to carry real circle data. Search history assertions must use the new keyword too. Separately, the test's helper for finding a child fragment of a given type is only visible inside its own package. Order tests in the shop package want to reuse it when they drive the real home-to-orders flow.

Today the search flow test types "读书", fires the IME search action, and expects the first result in `CircleSearchResultFragment` to be named "读书会". The later history check also expects "读书" at index 1, behind "老周". Other tests are moving to shared fixture data: the goods comment test now uses commodity 1, "蓝牙耳机", instead of 7. So the circle test should probably also rely on a circle that the seeded data actually holds, not on a name that may not exist. Searching "跑步" and expecting an exact-name match is a tighter check than a keyword that only matches by prefix.

Checking only the name proves little about how the result is mapped. I want the first `CircleListBean` pulled out once and asserted on both `getName()` and `getFollowers_count()`, expecting 2. That pins down that the follower count goes through from the server response into the list model. The number 2 has to match whatever the seed gives for that circle, and that still needs a look. The history assertion has to change to "跑步" at index 1 as well. Otherwise the ordering check of most recent first, "老周" then "跑步", breaks for the wrong reason.

The static generic `child(Fragment, Class<F>)` walks a parent's child fragment manager and returns the first instance of the type. `GoodsOrderMsgTest` in the shop package is dropping its hand-built host activity. It now logs in, opens `HomeActivity`, taps the bought-orders button and lands in `ExchangeOrderContainerActivity`. There it needs to find the `PaiedGoodsListFragment` nested inside the container's first fragment. Rather than copy the loop, I make `child` public so it can be called across packages. Its behaviour stays the same: unchecked cast, first match wins.